Several screens import classes under local aliases, such as the web page binding or the event bus and refresh-layout types, so the names in the code do not match the real library and generated class names. The aim is to use the real names everywhere, making the code easier to read and search. Behaviour must not change.

In MyWebActivity the generated binding ActivityMyWebBinding is imported as WebActivityBinding, and that alias is used only as the second type argument of BaseActivity. Readers and searches for the layout's binding class find it only on the import line of this file because of the alias. The fix is to import ActivityMyWebBinding under its own name and use it in the class header. The same cleanup applies in FavoriteFragment, where EventHub, Subscriber, RefreshContainer and RefreshListener become EventBus, Subscribe, RefreshLayout and OnRefreshListener.

Dropping the aliases alone is not enough. Any other use of the alias in this activity also has to be renamed, or it will not compile. I still need to check for such uses and confirm that nothing else in the file already uses the name ActivityMyWebBinding. This is purely a rename at compile time. There is no runtime behaviour to pin down in a test, so a clean build plus opening the web screen once is the check.